The home screen has two behaviours that no test covers. The first is what happens when the server returns fewer than five shortcut icons and the category tabs request fails. The icon row should show only the icons it gets, and the page should show the network error view with a reload action that recovers it. The second is the 推荐 tab. It should list the ad, the title, the activity cards, the promotions, the goods title and the first goods page. When it is scrolled, reused cards must show their own products and open their own promotion pages instead of stale ones.

HomeJobsTest already drives the app against a fake server through `Device.freshServer().store()`. It taps through screens with helpers like `main()`, `home()`, `tab()`, `waitText` and `tapText`. I want two more tests. Both check behaviour that is easy to break in adapter code, and neither needs any change to app code.

The first test covers the failure path. I trim `st.home.icon` to three entries, so the icon grid has fewer than five items, and I make the tabs request fail. The fake server probably serialises whatever list is stored. So a list subclass whose `iterator()` throws should make that route answer with a server error, without adding a failure switch to the server. I call it `Unreadable`. I keep the real navigation list aside, wait for "网络连接失败，请检查网络", then put the list back and tap "重新加载". After that the three remaining icons and the tabs "推荐" and "美妆" must appear. "限时特惠" must not appear, because it belongs to a removed icon. This pins both the short icon row and the recovery path. That the server reports the thrown exception as an error, and not by crashing the test, is an inference about the server, and I still need to check it.

The second test is about recycling in the 推荐 list. I give the second activity card a single product ("4"). I also build six promotions by copying the first one through Gson, each with id "6k", name "促销k" and one product k. Then one card is visibly different from the others, and each promotion can be told apart by its product. I ask `IndexApi.GoodProductRecommend(1, 10)` directly for the size of the first goods page. That way the expected count of 1 + 1 + 2 + 3 + 6 + 1 + goods does not hard-code how many goods the server holds. The 2 + 3 split for the activity cards is my reading of how the adapter lays them out, so I should confirm it against the fixture. I wait for the adapter count with `Device.waitFor` rather than asserting it at once, because the goods page loads after the sections do.

To exercise reuse I scroll down by half a screen at a time until `canScrollVertically` is false, then back up, with at most 100 steps each way so a broken list cannot loop forever. After each step `checkCardsOnScreen` looks at every visible child. For activity cards, found by having both `tv_name` and `tv_product2_price`, the second price must be shown exactly when the card is "美妆专场". This assumes "美妆专场" is the one card left with two products while the single-product card hides its second slot. I still need to check that against the fixture card names. If a reused holder kept a stale second product, this fails.

For promotion rows, found by a nested `recyclerView`, I read the first product's name and look up which k it belongs to with `st.product`. Then I scroll the inner row to its last item and click it. The started intent must contain "specialId=6k&name=促销k&". The last item is presumably the "more" entry that opens the promotion page. I scroll the inner row back to 0 so that later passes read its first product again.

Edge cases: the inner row may have no children yet, which I skip. The name lookup loop assumes every displayed product exists in the store, which holds because the fixture ids are 1–6. Nothing else in the project needs changing for these tests. They pin exact visibility and intent parameters per reused holder, not just that something renders.